The protocol constants class carries command numbers and SEND_COMMAND codes that nothing appears to read any more, such as the HELLO and friend-toggle commands and several of the small request codes. Along with leftover state elsewhere, this makes the message table read as if it supports more than it does. Trim it to the codes actually handled, without changing any value on the wire.

Packet today declares every command byte from HELLO at -27 through SEND_COMMAND at 14, including FRIEND_TOGGLE at 7. It also declares SEND_COMMAND codes C_CHOICE, C_FLAG, C_SLOT, C_SELECT and C_POSITION next to the ones the link uses. Across the project I am already stripping dead state: the stored top list and its kind, the last-ping time, the separate chat wrapper, and the GameData.message detour. ServerLink's switch handles LOGIN, JOIN_MAP, MOVE, CHAT, TOP_LIST, OBJECTS, MESSAGE, ITEMS and similar commands. PING and anything unknown fall to the default branch, which does nothing. HELLO and FRIEND_TOGGLE are probably never referenced, so they can go, and so can the five unused request codes. I keep PING as a named constant even though only the default branch deals with it, so the table still shows that the server echoes it. The client-side Message class drops HELLO and FRIEND_TOGGLE the same way. Its SEND_COMMAND code line, C_CHOICE included, stays as it is, so the two tables will no longer list the same request codes.

Renumbering is the risk, so every surviving constant keeps its exact value: LOGIN 1 through FARM 13, SEND_COMMAND 14, C_DISPATCH 1, C_SCREEN 3 through C_PLACE 7, C_DUEL 13, C_JOB 14, C_CHECK 100. The gaps at 2 and 8 to 12 are left open rather than filled. The class comment still refers to HELLO -27 as the start of the mirrored range, and that needs a look. A full build checks that no code still refers to the removed names. A test should pin the kept values, so that a login, a move and a SEND_COMMAND with C_DUEL still encode to the same bytes as before.